The upload view contract names its progress hooks showSearchLoading and hideSearchLoading, although they only show and hide an "uploading" dialog. The misleading names make the upload flow hard to read and are easy to confuse with real search loading. The hooks should be named for uploading.

UploadPresenter.uploadFile calls getView().showSearchLoading() before it starts the upload. Both the success and fail callbacks then call hideSearchLoading(). The implementers of IUploadView are UserInfoActivity and WebActivity. In each, these methods show NormalProgressDialog with "正在上传..." and then stop it, so the behaviour is upload loading and only the name says "search". The names were probably copied from a search view. I want to rename them to showUploadLoading and hideUploadLoading on IUploadView itself, not add new methods beside the old ones. Keeping both pairs would leave implementers with duplicate stubs and leave it unclear which pair to call.

Since this is an interface rename, every implementer and every call site has to change together, or the build breaks. That covers both activities and the three calls in the presenter. UserInfoActivity also implements other view interfaces. Before renaming, I still need to check that none of them declares its own showSearchLoading, so I don't drop a method that is really used for search. Behaviour stays the same: the dialog opens at the start, and it closes after uploadSuccess or uploadFail, including after the retry. A test should confirm that showUploadLoading runs once per upload and that hideUploadLoading runs on both the success path and the failure path.